When a foreign key constraint checks child rows, the decision to skip rows whose referencing key is empty does not look at that row's actual values. Child rows with null or DBNull key values should be skipped. Rows that break the constraint should carry the violation message as their row error.

In the per-row loop, ForeignKeyConstraint skips deleted rows (state 8) and calls the static DataRow.hasNullColumn(this.childColumns). That call gets only the column array and never the row, so it cannot tell whether this child's key is empty. The nearby static DataRow.containsNullColumn has the same flaw. It compares the DataColumn objects themselves to null or DBNull.Value, and after a full loop it returns i == arr.length, which is always true. So the null-key test does not reflect row data.

I am turning containsNullColumn into an instance method. It reads get(arr[i]) for each column, returns true on null or DBNull.Value, and returns false otherwise. The constraint then calls child.containsNullColumn(this.childColumns). I am also reporting the violation through child.setRowError instead of setFormattedMessage, so the message probably lands where row errors are read. Any other callers of the old static helpers still need checking. A test should pin three things: a child whose key has DBNull is skipped, a fully populated key with no matching parent gets the row error, and a valid child passes.